The request chains in VisitorRecordTrendViewModel call a method named `a` where the RxJava operators belong. The call only resolves if the observable type has a method of that name, which is probably not the case, so the view model likely fails to compile. The trend requests, by day count and by date range, should build again and behave like the other view models' requests.

Both `requestRecordTrends` and the date-range method take the observable from `Api.getRecordTrends` or `getRecordTrendbyDate`. They then call `.a(...)` three times: twice with a transformer (`ResponseTransformer.handleResult()` and `RxUtil.rxCacheSchedulerHelper()`) and once with the two method references `requestImpl::onSuccess` and `requestImpl::onFailed`. Given those arguments, the intent is plain. The first two calls should be `compose`, and the last should be `subscribe`, which returns the subscription that `addSubscrebe` registers. The name `a` is unclear, and it probably doesn't exist on the observable type, so the code likely won't compile.

I'll rename the calls in place and leave the surrounding structure alone: the `RetrofitUtils` instance, the null arguments, and the `yyyy-MM-dd` formatting of start and end. I won't add a shared helper for this chain, because the other view models repeat the same fix inline and this file should follow that pattern. Other files have the same `.a` chains and need the same fix. A test could check that each method hands the API result to `requestImpl.onSuccess` and passes errors to `onFailed`.